When a quality is picked from the list, the code that rebuilds the link request still reaches straight into the player model's holder fields (airDate, seasonName, voteAverage, embed) through a raw public `.value` member. The other playback call sites are being moved to read these holders through their accessor method, and this one should match. That keeps every place that builds a request on one access style, so it stays readable and keeps compiling as the holder types change.

In QualityListCallback, the handler casts owner.adapter.context to EasyPlexMainPlayer, takes getPlayerModel() as a CastMediaProvider, and passes a long list of values into the request it builds. Most of them come from getters like getBackdropPath, getTmdbId, getSubtitleUrl, getHeader and getUserAgent. Four of them, airDate, seasonName, voteAverage and embed, are holder objects whose contents are read through their public `.value` field. Afterwards it calls playLink with owner.adapter.linkRequest and calls setNavigationVisible(true) on the presenter.

In the other call sites being reworked, holder reads such as bottomSheetBehavior.c, appConfig.c and subtitles.c become .get(). I'll do the same here and not add new getters on CastMediaProvider, so all holders are read one way. The holder class probably offers get() as its public accessor, which I should confirm. If get() only returns the stored field, the values reaching the request do not change. A null holder value is passed through as null, just as before.

Other places still read `.value`. ActionClickListener, for example, still uses currentSeason.value, currentEpisode.value, nextEpisode.value and currentCategory.value, so these still need a look. A test should pick a quality with known airDate, seasonName, voteAverage and embed values on the model. It should check that the request gets exactly those values, including null ones, and that playLink and setNavigationVisible(true) are still called.